The login screen's touch listener for the retrieve-code text compares touch actions against the bare numbers 0 and 1. A reader has to lean on a comment to know what those mean. The checks should say which touch actions they mean, so the code reads on its own. Behaviour must stay the same.

Right now `onTouch` in `LoginTextColorTouchListener` compares `event.getAction()` to 0 and 1. On press it sets `retrieveCodeText` to `R.color.text_sel`, on release it sets it to `R.color.light_gray`, and it always returns false so the click still goes through. A comment is the only thing that explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The fix is to use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` directly. They are the same values, so nothing changes at runtime, and the comment can drop the number mapping. I'm keeping `getAction()` rather than switching to `getActionMasked()`, because that would be a change in behaviour and not just a rename.

One thing stays as it is: a cancelled touch still matches neither branch, so the text keeps the pressed colour. The comment goes on noting that. A test could send down, up and cancel events and check that the colour changes on down and up only and that `onTouch` returns false. Other literal action checks elsewhere in the project are probably worth a look too.